The shared helper class in de.elmenex.messeapp.core.tools is now named AppUtils instead of AppHelper. The map search list filter screen still refers to the old name and must point at the renamed class. Otherwise it will not build, and its toolbar title string will not resolve.

MapSearchListFilterFragment imports de.elmenex.messeapp.core.tools.AppHelper. It uses that import only in getToolbarTitle, which returns AppHelper.getResourceString(ResourceIds.filterTitle). The helper class is being renamed to AppUtils across the codebase. Other builders and the CoreActionHandler already call AppUtils.getResourceString, filterNonNullArray, dialPhone and startActivityOnUiThread. Once the old name is gone, this fragment's import and call will no longer compile. The fix is a straight rename of the import and the call site. The resource id and the returned string stay the same, so there is no behaviour change.

I could keep a deprecated AppHelper alias so callers move over gradually. But the other callers are switching directly, and an alias would leave two names for one thing. I'll probably grep the project for any leftover AppHelper references, including Kotlin files. A test, or simply a successful build, should show that the toolbar title still resolves to the filterTitle resource.